When the cell and wifi lookups return nothing and the network location provider is switched off, the device should still be located from its last GPS fix. Right now that case leaves the shake screen without a location. Users who have network location disabled but GPS on should still get a position.

In the LocationHandler fallback, when cellwifiLocation comes back null, the code reads the last known "gps" location only if LocationUtils.isNetworkProviderEnabled reports true. That gate checks the wrong provider. With the network provider disabled, the GPS fix is never read, even when GPS is present and enabled. The fix is to gate the GPS read on GPS itself: the "gps" provider must exist on the location manager and be enabled. I check getProvider("gps") for null before calling isProviderEnabled, because devices without GPS hardware have no such provider. Whether the network provider needs its own fallback branch still needs a look.

For the test, I extend the existing ShakeScreenTest location case. It sets a GPS fix through Host.fix and turns off NETWORK_PROVIDER on the shadow LocationManager. It then chooses the location option again, cycles, and asserts that LocationUtils.getCurrentLocation() reports the fixed latitude. This pins down that the GPS path no longer depends on the network provider.